In the crash list row holder, the field holding the row's own position is named `selectedPosition`. That is also the name of the `bind` parameter that carries the adapter's current selection, so the code misreads easily. The field should be named for what it holds, with click behaviour unchanged.

Today `bind(serverError, position, selectedPosition)` stores `position` into a field called `selectedPosition`. `onContViewClick` passes that field to `listener.onItemClick`, and the listener then records it as the new selection. The behaviour is correct, but inside `bind` the parameter `selectedPosition` shadows the field. A later edit could easily become `this.selectedPosition = selectedPosition`. The click would then report the current selection, possibly -1, instead of the row that was tapped. The field's javadoc already says it holds the row's own position, so the name contradicts its own documentation.

I could rename the parameter instead. But `selectedPosition` correctly describes the adapter's selection that the background check compares against, so the field is the misnamed one. Renaming it to `position` makes `this.position = position` the usual idiom, and the shadowing there is harmless because both names mean the same value. I should still check that `position` does not collide with anything a `RecyclerView.ViewHolder` subclass can see. Only this file uses the field, so nothing else has to change. A test should bind a row at position 3 with the selection at -1, click it, and expect the listener to receive 3.